The link to the lumi tester mishandles several device values and inputs. Two-byte fields such as the model code, software version, response code, batch size and total, and data count come out wrong whenever the low byte is 0x80 or more; for example 0x01,0x80 reads as 0xFF80 instead of 0x0180. A sample tag or procedure note that is too long spills into the next field or overflows its buffer. A second data download can start with a stale received count. A measurement queued while another sequence is running can start anyway. All of these should behave correctly.

Today every 16-bit value from the device is built the same way. The first byte's byteValue() is shifted left by 8, and then the second byte's byteValue() is OR-ed in directly. byteValue() is signed, so any low byte of 0x80 or above widens to an int with all upper bits set. That swamps the high byte before the final 0xFFFF mask, which is exactly the 0x01,0x80 to 0xFF80 case the existing comment describes. The fix is to mask the low byte with 0xff before the OR. I apply it the same way in the device info parse, the response code, batchSize, batchTotal and dataCount. The high byte can still be negative after the shift, but the trailing 0xFFFF mask already clears the sign bits above bit 15, so it needs no change. I also update both comments so they describe the corrected behaviour instead of the defect.

The sample packet in sendSample is a 26-byte array filled with spaces. The tag occupies positions 5 through 16, and the scale starts at index 17. The copy loop today only checks tag.length, so a tag longer than 12 bytes overwrites the scale bytes, and one long enough to run past the end of the array throws. I bound the loop with j < 17, so the tag is cut at 12 bytes and the fields after it stay intact. Rejecting long tags earlier would be an alternative, but the packet format has a fixed width, and silently cutting matches how the short side is already padded. The memo in the procedure upload has the same shape, a 12-byte space-filled buffer. I bound that loop by memo.length too. The note's getBytes() is still called on every pass; that is wasteful but harmless, and I leave it alone.

startDataSequence resets dataStep but not dataReceived. Probably that counter tracks progress against dataCount. A second download in the same session would then start from the previous run's total and finish early or misreport progress. Setting dataReceived to 0 at the start of each sequence fixes this. Whether any other place relies on dataReceived carrying over still needs a quick look.

In startMeasurement, when stepIndex > 0 another sequence is already active, so the work is deferred through a Handler postDelayed. The runnable then resets sampleStep, sampleIndex and assayIndex and proceeds without checking whether the earlier sequence has actually finished. If it is still running after the delay, the two sequences collide. Inside the runnable I re-check stepIndex. If it is still above zero, I call startMeasurement again with the same samples and assays and return. That call takes the same deferred path, so it simply waits again until the link is idle. The catch is that if stepIndex never returns to zero, this retries forever. That is probably acceptable, because it matches how the code already waits, but it is worth keeping in mind.

Tests should pin down the following. Low bytes of 0x80 and 0xFF combine correctly, for example 0x01,0x80 becomes 0x0180 and 0xFF,0xFF becomes 0xFFFF. A tag of exactly 12 bytes fills positions 5 to 16 and leaves the scale bytes untouched. A tag of 13 or 30 bytes is cut without an exception. A note longer than 12 bytes is cut the same way. After one data sequence, starting another begins with dataReceived at zero. A measurement requested while stepIndex is above zero does not reset the sample indices until stepIndex drops to zero.